Umeng's on-disk store location is spelled out twice: once in the test helper that reads the stored event, and once in the base test class that wipes it after each test. This is a maintenance hazard. Keep one definition of where the store lives, so a reader and the cleanup can't drift apart.

Right now `storedEvent` takes the activity only to build "/data/data/" plus its package name plus "databases/ua.db". Separately, `clearState` in `AppRun` deletes "/data/data/" plus the application's package name, with a comment explaining that Umeng keeps its store at a fixed path outside the project. If one path changes and the other doesn't, the test could read a leftover store from an earlier test, or cleanup could miss it. The activity parameter is only there to get a package name, and `RuntimeEnvironment.getApplication()` already provides one.

I'll put a protected static helper in `AppRun` that returns the folder and carries that comment. `clearState` deletes through it, and `storedEvent` resolves "databases/ua.db" against it, so the activity argument goes away at both call sites in the polling loop and the assertion. This relies on the application's package name matching the activity's, which probably holds under Robolectric. The existing test still covers behaviour: after `onPause` it expects the session id plus " 12".